The question-bank tab now lists chapters, and the wrong-answer book lists rows. Both react to a tap through a touch listener, not through click listeners on the item views. Our test helper cannot press a list row the way a finger does, so the tests cannot check which screen a chapter or wrong answer opens.

The test driver already has helpers that gather the texts shown on screen, but nothing that activates a list item. The new lists in TiKuFragment and ErrorQuestionActivityNewCpa attach a RecyclerItemClickListener through addOnItemTouchListener. The item views probably have no click listener of their own, so calling performClick on a child would not trigger onItemClick. The listener most likely works out the tap from touch events, so a test has to send real touch events to the RecyclerView.

I will look up the view already laid out at the given position with the layout manager's findViewByPosition. I take the centre of its bounds relative to the list, then send an ACTION_DOWN and an ACTION_UP 50 ms apart through the list's dispatchTouchEvent. That goes through the same item-touch path a finger uses. Only an item that is on screen can be tapped, because findViewByPosition returns null for one that is not laid out. Tests should tap visible rows after the data has arrived and the list has laid out. They should check that a finished chapter (type "1") opens ResultReportActivity and that a wrong-answer row opens the question pager.